When the server cannot be reached, both work detail screens handle the failure badly. Approving or rejecting, and loading the detail itself, should show the network error message on screen. The request callback should then finish cleanly instead of hanging a worker thread. The screen should stay open after a failed decision, and a failed load should show an empty detail list. This matters because dropped connections are common on site, and each one currently leaves a stuck thread behind.

Today every onFail in WorkDetailActivity and WorkDetail2Activity, on both the load and the decision requests, dismisses the progress dialog and then calls Looper.prepare, MsLToastUtil.showToast and Looper.loop on the callback thread. Looper.loop never returns, so that thread is parked for good. Whether the toast actually appears depends on that improvised looper, which is fragile. Success results already reach the activity through EventBus and onMessageEvent on the main thread. I want failures to take the same route: build an OkHttpBaseBean with resultCode 0, the failure message as resultMessage and the same which, then post it. That reuses the existing main-thread path instead of adding a Handler or runOnUiThread in four places. It also lets me drop the Looper import. I still need to check that onMessageEvent shows resultMessage for a non-success code and leaves the list empty rather than assuming data. I also need to check that the which value routes correctly for both the load and the decision.

The test should run against both screens, since the fix is duplicated. I open a row and point App's mApi at a closed address. A decision with an empty comment must then toast "网络连接异常！", which is probably the message the HTTP layer hands to onFail. The callbacks must have returned, which proves no thread is stuck, and the activity must not be finishing. Then I reopen the same row from the workbench list with the server still down. That should give the same toast, returned callbacks and zero items in list_lx. Finally I restore mApi for the next screen.